A target handed to a distance guard's targeting goal through setTarget is not reliably used. The guard may skip it on a random roll or go for the nearest monster instead. A target given this way should be attacked on the next tick, even when a nearer monster is around.

Today func_75250_a first rolls against targetChance and returns false on a miss. Otherwise it calls findTarget, which picks the nearest valid entity. So a target placed in the target field by setTarget either waits for a lucky roll or is overwritten by whatever is nearest. func_75249_e then hands this.target to the mob and starts the parent goal. The fix is to check the field first: if a target is already there, the goal starts with it and skips both the roll and the search. I rule out keeping the roll and only skipping the search, because a given target could still sit unused for many calls.

Once the shortcut exists, the field must not keep a stale value. Otherwise the goal would start again and again on an old target. So func_75249_e clears it right after giving it to the mob. findTarget fills it again on the next search anyway. I still need to look at whether the parent goal drops a given target that is already dead or out of range. The test spawns a bowman with a spider 4 blocks away and another 14 blocks away. It sets the far spider through setTarget, ticks once, and asserts with assertSame that the guard's target is the far spider.